The splash screen's app-open ad code uses opaque names like L1.b_2, L1.a_2 and err.d() instead of the Google Mobile Ads SDK's public app-open ad API. That makes it hard to read and maintain. It should use the SDK's documented types and properties, and behaviour should stay the same.

In SplashActivity, once MobileAds.initialize completes, the code calls app.loadAppOpenAd with an anonymous subclass of L1.b_2. It overrides onAdLoaded, which takes an L1.a_2, and onAdFailedToLoad, which logs err.d(). Both paths resume the suspended coroutine so the splash can continue. What L1.b_2, L1.a_2 and d() mean is unclear from their names. The App class that owns loadAppOpenAd is being moved to AppOpenAd and AppOpenAd.AppOpenAdLoadCallback in the same change, so the splash callback has to match that new parameter type or it won't compile.

I'll import AppOpenAd and subclass AppOpenAd.AppOpenAdLoadCallback. onAdLoaded will take an AppOpenAd, and the failure log will read err.message. I'm changing the types and names only, not the control flow, so cont.resume(Unit) still runs exactly once on either path. Other callers and tests, such as AdsTest's log tag, probably need the same renaming, and I'll check them. A test should confirm the splash still proceeds both when the ad loads and when it fails.